The accordion composables are hard to read and review. Locals carry meaningless names such as f, f2, f3, obj, j, i and i2. There are leftover statements that compute a value and throw it away. The slot lambda classes that call into the accordion use fields named $id, $icon and $body, and those names do not match what the fields hold. Anyone changing the chevron animation, the default-parameter handling or the body switch has to decode all of this first. I want the code to say what it does, with no change at all in behaviour or in the composition it produces.

Right now the header composable computes the chevron's start and end angles into f and f2, boxes them into from and f3, and passes them to Transitions.transitionFloat with a 450 ms tween. The remembered interaction source sits in obj. The icon colour in chevronIcon is j. In the main accordion function, the modifier-default and icon-default bits from the defaults mask are i and i2. The body dispatcher copies accordionBodyType into a local lazyListSource before it runs the instanceof check. None of these names carries meaning, and readers keep guessing what they mean.

There is also dead code. Every layout block calls NodeConstructorHolder.constructor.getClass() and then takes its factory from ComposeNodes.constructor, so the first value is never used. The header creates an Integer num = 0 and calls intValue() on it, and nothing reads the result. My plan is to rename locals to match their roles: fromDegrees, toDegrees, to, rememberedSource, iconColor, modifierDefault and optionalIconDefault. I will drop the lazyListSource alias and test accordionBodyType directly, and delete the unused statements and the NodeConstructorHolder import. The angle expressions, group keys, tween arguments and dirty-bit arithmetic stay exactly as they are.

There are two places where "unused" might hide a side effect. First, the getClass() call on NodeConstructorHolder.constructor acts as an implicit null check, and it may also be the first thing that loads that holder class. I still need to confirm that ComposeNodes.constructor does not depend on NodeConstructorHolder being initialised first, and that nothing else in the project relies on that check. Second, the boxed Integer has no side effect, so removing it is plain. The alias removal does not change the null case either: a null accordionBodyType still fails instanceof and falls through to the specification list, as the existing comment says.

The slot lambda classes need the same treatment, because their field names are misleading in ways that have already led to explanatory comments. In AccordionSlotLambda, $id selects the branch, $icon is the captured changed mask and $body is the content. In AccordionListSlotLambda, $id is the variant and $modifier is the changed mask. In AccordionIconSlotLambda, $expandedIcon is actually the rotation. I will rename these to variant, changed, content, list, icon and rotation. I will also rename the obj and obj2 parameters of P and V, and return d9.l_2.a directly instead of through a unitValue local. I will keep the constructor parameter order exactly as it is, because callers pass arguments by position and the argument-order doc comments describe it. Only the names in those comments change.

The fields are public, so I must search the project for any reader of $id, $icon, $body, $list, $modifier or $expandedIcon outside these classes and update those readers too. Further files change alongside this, and I will check that the construction sites compile and still pass arguments in the same order. I will not touch the redundant nested switch on variant in AccordionListSlotLambda beyond renaming. Its outcome is the same either way, and simplifying it is a separate step.

Since nothing is meant to change, tests should pin down the existing behaviour. The chevron should target 180 degrees when expanded and 360 when collapsed. Text body types should render accordionBodyText, while any other type, including null, should render the list. When the defaults bits are set, the function should fall back to an empty modifier, expanded true and a null icon. A compose UI test that toggles the header and checks the rotation and the body content before and after would catch an accidental swap. That matters most for the changed and variant arguments in the lambdas.